In FeedbackRateDialogFragment, every use of `binding` first has to be cast to DialogFragmentFeedbackYesBinding before its views can be reached. The fragment should get a correctly typed binding straight from its base class. That way the unchecked casts go away and a wrong layout shows up at compile time, not as a runtime cast failure.

The fragment extends Hilt_FeedbackRateDialogFragment with a generic parameter. The class header is cut off at "DialogFragmen", so I can't tell which binding type it passes. Even so, `binding` evidently comes out typed too broadly. Both onCreateView and the click-listener setup cast it to DialogFragmentFeedbackYesBinding before touching `root`, `firstText` and the other views. Those casts are noise, and they hide a type mismatch until runtime.

The cleaner fix is to make the base class expose `binding` with the concrete generic type. The other option, a typed local property in this fragment, would only move the cast somewhere else. The real change therefore belongs in the base dialog fragment class and possibly in the generated Hilt parent, which I still need to check. Once `binding` is typed, the fragment can simply return `binding.root` and call `binding.apply`. Other subclasses of that base may carry the same casts and should be cleaned up too. A test should confirm the dialog still inflates and that the throttled `firstText` click still fires.